In ActivityLegacyWidgetView, the status and date visibility checks call an unclearly named string helper, `e.g`, from commons-lang3. Readers cannot tell what condition decides whether a status or date shows. It should say plainly that the text must be non-blank, matching the other widgets and screens.

Right now setupStatus shows the status TextView only when `e.g(status.text)` is true, and hides it with GONE otherwise. The date setup uses the same `e.g(date.text)` check but falls back to INVISIBLE so the row keeps the date's space. The name `e` and its method `g` say nothing about the intent. ActivityFeedWidgetView has the same status and date logic and the same hide modes, and it is being moved to `StringUtils.isNotBlank`. So I read `e.g` as a non-blank check, and using that call here keeps visibility behavior the same.

I am keeping the explicit visibility branches rather than switching to Kotlin's `isNullOrBlank`. That stays consistent with the sibling widget and keeps the nullable-text handling the same. Because the import changes from `e` to `StringUtils`, every `e.` usage in this file has to change with it, or the file won't compile. A test should pin down that null, empty and whitespace-only status text gives GONE, while the date gives INVISIBLE, and that real text gives VISIBLE for both.